In the MIDP emulator launcher, some local variables in the code that builds the emulator command line have misleading or cryptic names. The values read from the `https.proxyHost` and `https.proxyPort` properties sit in variables named as if they were plain HTTP proxy settings, and the microedition encoding value uses a terse abbreviation. This makes the proxy and encoding handling harder to read and easy to misread. The names should say what they hold, and the generated command-line arguments must stay exactly the same.

The method reads `https.proxyHost` and `https.proxyPort`, falling back to the system properties and to "443" for the port. It stores them in `httpproxyHost` and `httpproxyPort`. Just above, `proxyHost` and `proxyPort` hold the ordinary HTTP proxy, so `httpproxyHost` looks like another HTTP value when it is really the HTTPS one. That confusion carries into the later check that forces non-persistent connections, where `proxyHost` and `httpproxyHost` sit side by side in one condition. Further down, the value that becomes `-Dmicroedition.encoding` is held in `microE`, which says nothing about what it is.

I'm renaming the two HTTPS proxy locals to `httpsProxyHost` and `httpsProxyPort`, matching the property keys they come from. I'm renaming `microE` to `microEncoding`. I'm keeping it a pure rename and not restructuring the proxy handling, for example by pulling it into a helper. The goal is readability with no change in behaviour, and a rename is easy to check by eye. Every use has to be updated together: the declarations, the null-and-empty check, the string that builds the proxy argument, and the combined condition in the HTTP-version block. The emitted flag names, the `trim()` calls, the defaults and the null checks all stay as they are.

Because behaviour must not change, a test should pin down the exact argument list. With `https.proxyHost` set, the `-Dmicroedition.http_proxy=host:port` entry should appear with trimmed values and port 443 when no port is given. The non-persistent flag should appear when only the HTTPS proxy is set. The `-Dmicroedition.encoding` entry should reflect the property or the default. The output should match what the code produces today.